The order repository cannot express an unknown promo code: validation has to return a code or fail. A pending review also cannot be cleared. The new main screen needs to tell a rejected code apart from an error, and to clear the pending review once it is handled.

Right now OrderRepositoryImpl passes validatePromoCode straight to orderStore and returns a non-null PromoCode. Errors from the store go straight up, so a code that simply doesn't exist has no value of its own; it can only surface as an exception. setPendingReview writes to pendingReviewStore and only takes a real PendingReview, even though getPendingReview can already return null. The new MainViewModel and the promo-code dialogs (an invalid one that offers to order without the code, and a valid one that shows the discount) need "no such code" as a normal outcome. The pending review also needs to be reset.

I'll make both types nullable through the whole chain: OrderRepository, OrderStore and PendingReviewStore, with the implementation still passing through unchanged. Wrapping exceptions in the repository would be the other option, but it would blur the line between real failures and invalid codes. The store implementations still need a look, so that unknown codes return null and a null review clears what is stored. Tests should check that a null from the store reaches the caller, that store errors still propagate, and that setting null makes getPendingReview return null.